Each player loading state currently goes by two names: the loaders publish `Loading` and `Error`, while the subscriber checks `emptyState`. There is also a static factory that duplicates the `LoadedSource` constructor. This makes the loading flow hard to follow. I want one name per state, with behaviour unchanged.

`PlayerLoadingState` has no `equals` override, so its shared instances are matched by identity. The subscriber returns early for `idleState` or `emptyState`. The loaders never mention `emptyState`; they publish `Loading`, which is only an alias for the same object. So skipping works today, but only by accident of aliasing. The comment "idle and empty states" hides that this branch really means "still loading". `Error` is the same kind of alias for `failedState`. `PlayerLoadingState.LoadedSource(...)` just wraps `new LoadedSource(...)`.

I'll rename `emptyState` to a lowercase name that says loading, matching `idleState` and `failedState`. I'll then drop the capitalised aliases and the factory rather than keep two spellings that can drift apart. That means updating the subscriber's early-return check and its comment. Both source loaders, the view model's doc comment and the `PlayerTest` assertion on the error state must also switch to the remaining names. Identity matching still holds because each name maps to exactly one instance. `failedState` stays outside the early return, as before. The existing test should still pin down that a failed load ends exactly at `failedState`. A check that the loading state causes no navigation would also be worthwhile.